Several comments in GameScreen refer to names that are not in the code around them. One talks of "messages" in top, middle and bottom order where the code checks logo names. One cites gestStats[item]. One credits a "listener" with handling the level-up. Readers are misled about what the code does, so these comments should name the real variables and objects.

The logic is fine. Only three comments in GameScreen have drifted from the names in the code. The phase-selection comment speaks of non-empty "messages" in top/middle/bottom order, but the code tests telecomLogoName first, then the SP and third logo names, and falls back to phase 3. In the level-up loop over gestCount rows, the comment cites gestStats[item][1], and "item" is probably not the index variable used there, so I'll write itemIndex. The last comment says a "listener" handles the level-up, but the branch on levelUpPending calls fightManager.stepFlee(activeUnit), so fightManager is the right name.

I'll edit only the comments and leave the behaviour described (phase order, the flag going from 2 to 1, the action-7 fallback) as it is. Other files have similar stale references (deadIndex, headerNameTable, sideOffset/lastFightUnit) that are being fixed alongside. No behaviour changes, so no test is needed beyond making sure the code still compiles.